The open banking screen test for J5 only walks the happy path: pick Rabobank, type an IBAN, enter an amount, consent, and follow the bank's page back. Several things a user can see or tap in that flow go unchecked. Nothing covers what happens when the bank search finds no bank, though the screen should offer the bank transfer instead. Nothing checks the IBAN field's label. Nothing checks that the consent screen shows its disclosures and its two buttons, or that Cancel leads back to the deposit landing. These should be covered so regressions in the journey are caught.

Right now the test opens the deposit landing, taps the open banking method, and clicks the first Rabobank row in the bank list. It then fills the IBAN field, enters an amount, and clicks the consent's submit button. It only asserts on the bank's page and the link back. So the empty-search state, the IBAN hint and most of the consent screen are never looked at. A broken "no bank found" fallback, a wrong label or a miswired Cancel would all pass.

For the empty state, I type into the search bar of `YapilyBankSelectionBinding`. The `searchBar` is a composite view, and I would rather not depend on its internal ids. So I find the one `EditText` among its focusables with `getFocusables(View.FOCUS_DOWN)` and `single()`. I type something no bank matches, "Nobank", and settle for a second so the filter can apply. Then I look up the bank transfer label by its string, `onboarding_deposit_landing_button_bank_transfer`, searching the decor view with `findViewsWithText`. The landing also uses that string, and hidden views could carry it too, so I keep only the one that `isShown` and click it. I assert that the next started activity is `BankTransferActivity`.

Robolectric's `nextStartedActivity` only records the intent. That means the bank screen stays where it is, and I can clear the search and carry on with the same activity. Clearing the text and settling again should bring the bank list back, and the Rabobank lookup then runs over the recycler's children as before. One edge case: if clearing doesn't restore the list, the `first` call fails loudly, which is what I want.

On the IBAN screen I compare `ibanInputLayout.hint` to `onboarding_deposit_bank_transfer_label_iban` before typing. I check the hint rather than the edit text's own hint, since the layout owns it.

The consent screen gets the most attention. First, the visible text must contain the five disclosures: data sharing, secure connection, authorisation, the about-access title and the SafeConnect info. The assertion message prints the full visible text so a failure is easy to read. The binding names are odd here: `submitButton` reads as the submit string and `confirmButton` carries `common_cancel`. I pin that pairing explicitly as a two-item list, so a swap shows up. Clicking Cancel must start `DepositLandingActivity`. After that I click submit as before, and the rest of the flow is untouched. That relies on Cancel only starting an intent under Robolectric and not blocking the later submit. Polling `nextStartedActivity` after the Cancel also consumes that intent, so the later `nextStartedActivity` read for the bank page sees the submit's intent, not the landing's.

The imports need `View`, `EditText` and the two destination activity classes. I also update the class doc comment to list the new stops: no bank found with the bank transfer offered, and the consent's Cancel. Sibling tests get the same kind of treatment, checking labels and side paths in the reminder, Tikkie and delayed TIN journeys. I keep the style consistent with them, looking views up by string and asserting the started activity's class name.